On the signup screen, the line under the email field does not reflect whether the typed address is valid. It shows the accent colour even for text without an "@". As the user types, the underline should show the accent colour only for a well-formed address, and the plain text colour otherwise.

In the email `TextWatcher`, `afterTextChanged` calls `strEmail.contains(...)` with a regex pattern. `contains` does a literal substring search, so the check can never pass. `strEmail` is also not the text being typed; it is probably a field filled elsewhere, such as on submit. The else branch therefore always runs: it paints `v_email` with `colorAccent` and requests focus. The two colours are also swapped relative to what they mean.

I will test `s.toString().trim().matches(...)` against the same pattern, so the live text is checked with full-string regex semantics. A match gets `colorAccent`. A non-match gets `colorText` and keeps `edt_email.requestFocus()`. Emptying the field stays on the existing length branch.

The signup test should type a partial address and expect `colorText` on `v_email`. It should then type the full address and expect `colorAccent`, before going on to submit.